The parameter names in the tracking helpers of LTDataTrackZ1 and its support class are opaque. Names like m3, m4, ms and news_name say nothing about what callers pass in, and news_name is wrong for a generic list. We want names that match what each value becomes in the payload, so the code reads clearly. Behaviour and signatures must stay exactly the same.

P1 with two strings hands them to up2ServiceBeforeObj. That method puts each value into a JSONObject under "val1", "val2" and so on, counting from one. So the names that describe them are val1 and val2. Both PZ2 overloads pass their fourth argument as the object id and their varargs as the trailing names. Those go to up2ServiceBefore, which sends them on to TAUtil.instanceEZVG. So objectId and names describe them. In the support class I use the same plain terms: names in the two up2ServiceBefore overloads, and values in up2ServiceBeforeObj, since that method just numbers whatever it gets. The Javadoc on PZ2 mentions m3 and ms, so it has to name the new parameters too.

I am only renaming locals and parameters, so types, arity and overload resolution stay the same. Callers are unaffected, because Java matches arguments by position. Other code probably still needs a quick look for any doc comments or reflection that use the old names. No new logic is worth testing. Existing checks should still show that P1 builds {"val1":…,"val2":…} and that PZ2 forwards mark, objectId and names in the same order.